When the server answers a request with result "-1", meaning the login token has expired, screens across the app show the message and then log the user out. To hand the current activity to LogoutUtil they call LogoutUtil.getInstance(...), but that call's return value is thrown away. It reads as if it fetches a singleton when all it does is register a context. The wanted result is a call that plainly says it supplies the context, with logout behaving exactly as before.

Every token-expired branch does the same two steps. It passes the current activity into LogoutUtil and then calls the static LogoutUtil.logout(). Here that happens three times in RegisterNewActivity, and the same pattern appears in many other activities and fragments. The first step is getInstance(context), yet no caller keeps the instance it returns. That tells me the method exists only to store the context for logout() to use, which a getter name hides. I want LogoutUtil to offer a static setContext(Context) that records the context, and every call site switched to it.

I'm not folding the context into logout(context). That would change the signature every caller relies on, and keeping setContext followed by logout() keeps each edit to one line. Fragments pass getActivity(), which can be null once the fragment is detached, and this rename doesn't make that any better or worse. I still need to check LogoutUtil itself: add setContext, and either remove getInstance or keep it if some caller really uses the instance. After that I'll search for any getInstance( call I've missed. A test should check that logout() after setContext(activity) uses that activity and clears the session just as it did before.